The asset file loader is hard to read and maintain. It caches the embedded size through a helper with the unclear name `Suppliers.a`, and it reads asset bytes through a hand-rolled `StreamUtils` routine that needs a deque and a bare `getClass()` call. I want it to use standard, well-known Guava utilities. Behaviour must not change: the size is computed once, the whole asset comes back as bytes, a null stream still fails, and read errors still propagate.

Today the constructor wraps the `EmbeddedFileGroup$$ExternalSyntheticLambda0` size lambda in `Suppliers.a(...)`. The name is unclear, and I assume it memoizes, which I should confirm before replacing it. The read path opens the asset named by the manifest entry for the key. It calls `inputStream.getClass()` only to force a `NullPointerException` on a null stream, then hands off to `StreamUtils.readStream` with a fresh `ArrayDeque(20)` and a starting offset of 0. It also sets a `bufferSize` local that nothing uses.

Guava's `Suppliers.memoize` says the caching intent directly and evaluates the delegate at most once. One consequence is that a -1 result from the lambda is also cached, which probably matches the current helper. `ByteStreams.toByteArray` reads the stream to the end and rejects a null argument with a `NullPointerException`, so the explicit `getClass()` check can go. I'll keep a comment that the null case still throws. Failures from opening or reading still propagate without logging an event.

The `ArrayDeque` import goes, and the `Suppliers` and `ByteStreams` imports come in. I should check whether `StreamUtils` has other callers before dropping it. The lambda's constructor now takes a `DataFileGroup`, so the type of `fileRequest` passed here must match.

Tests should cover several things:
- Reading returns the exact asset bytes, including an empty asset and one larger than a single buffer.
- A null stream from `open` throws.
- An `IOException` propagates with no logger event.
- The size lambda runs once across repeated `get()` calls.